Several faults on the album shelf need fixing. When an album's zip downloads but cannot be unpacked, the shelf still treats the album as done. The user gets no error and has no way to retry from the zip that is already there. Finishing one album's download changes the button in a dialog open for a different album. If the send count comes back after the user has left the shelf, the app can crash. Rebuilding the shelf's view can leave more than one download listener in place. The album count should also stay correct when the list reloads.

The fragment registers its DownReceiver for the "com.selvevan.shelf.download.IDownloadService" action in onCreateView every time it runs, and unregisters it once in onDestroy. The view can be built more than once for the same fragment. Each rebuild registers another receiver and overwrites the field, so the earlier ones are never released and every download event is handled more than once. I'll create and register the receiver only while mDownReceiver is null. That keeps one receiver per fragment, and onDestroy can still release it through the same activity.

In the completion case, the handler marks the finished album isComplete and then rewrites the dialog button to "数据准备中..." whenever mAlbumDialogLayout is visible, no matter which album the dialog shows. The existing comment already says the other cases check the album and this one does not. I'll require that mAlbumInfo is non-null and that its album_id matches the broadcast's albumId, the same way the other cases limit themselves to the dialog's own album.

Unpack failure is the larger gap. On the extractor side, a failed extraction now keeps the zip, skips the completion work and sends a type 9 broadcast for the item. A type 9 already means a download failed here: the fragment sets isPaused so the dialog offers to resume, and it shows album_down_error. By the time an unpack fails, the completion case has already set isComplete to true, so I also have to clear isComplete in the failure case. Otherwise the album stays marked complete even though it has no content. Reusing type 9 means I don't need a new failure path in the fragment. How the next tap picks up the existing zip instead of fetching it again is probably handled in the download code and still needs a look there.

The send-count callback builds the tip through getActivity().getResources(). If the count arrives after the user has left the shelf, getActivity() can be null and that call crashes. The string resource doesn't depend on the activity, so I'll read it from MSApp.getInstance() instead. The views it writes to are still referenced by the fragment's fields, so setting their text late does no harm. In the reload path, I'll call setAlbumCount with the size of the list loaded from ShelfStore before passing it to the adapter, so the count probably stays in step with the list.

Tests should cover the following. A file placed where the album's folder belongs makes the unpack fail. That failure should leave the album paused with isDownload 0, both in memory and in the store, and should show the error toast and keep the zip. After the blocker is removed, the next tap should produce the unpacked data with no new fetch. For the send count, closing the dialog, reopening it and then destroying the screen before the count returns should not crash.